The back-key handling in FPsanitationModulesActivity's onKeyDown compares the key code against the bare number 4, and a comment has to explain what that number means. It should read as the back key by name, so it's clear without the comment. Behaviour stays the same.

Right now onKeyDown checks keyCode == 4 together with a zero repeat count. When both hold, it finishes the activity and starts FamilyPhysicianHomePageActivity with the "login" extra taken from sessionManager. The literal 4 is KeyEvent.KEYCODE_BACK. Because it's a magic number, the comment has to say "key code 4 is the back key", and that comment can drift from the code. I'll use the named constant KeyEvent.KEYCODE_BACK instead. The value is the same, so back presses still act, and repeats from a held key are still ignored.

I'll shorten the comment so it only explains the intent: the first press behaves like imgBack, and held repeats are ignored. FPgrowthMonitringUpdateActivity has the same literal check, so I'm changing it in the same way. Other activities that compare against 4 still need a look. No logic changes. A test should check that a single back press finishes and navigates home with the login extra, and that a repeated event (repeat count above zero) does nothing.